The step layouts call a shared helper class, Sydalio, through one-letter methods such as h, u, y, C, G, H and f. A reader of WongBakerLayout, ImageCaptureStepLayout, AudioCaptureStepLayout or EmailVerificationStepLayout cannot tell from the call site whether a line fetches a string, sets a dialog message, adds a button or sets view text. Reviews are slow, and it is easy to pick the wrong helper, for example mixing up the positive and negative buttons. The helper's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

In WongBakerLayout, every string lookup and dialog-building step goes through Sydalio with opaque names. Sydalio.h(resources or activity, id) returns a string. It is used for the "rate your pain" and "select the face" text that goes into the WebView, for the help dialog title, for the invalid-answer Toast, and for the text stored in the soft-check Datacheck. The two check dialogs are built by nesting Sydalio.u for the message, Sydalio.C for the continue button and Sydalio.y for the ok or cancel button. The meaning of that nesting only becomes clear once you look up each helper.

The problem is readability, not behaviour. The single letters tell the reader nothing. The same helpers are spread across the other step layouts too: ImageCaptureStepLayout and AudioCaptureStepLayout also use H and G to set view text and f to fetch a localized string by key with a fallback. I want each helper named for its effect. That gives getStringForView for h, setDialogMessage for u, setPositiveButton for C, setNegativeButton for y, setText for H, setTextFromResource for G and getString for f. Then I update every call site to the new names.

I could instead inline the Android calls at each site, such as getResources().getString and builder.setMessage. But the helper exists for a reason. It is probably the hook where localization or other view-level handling lives, given getString's key-plus-fallback form and the isLocalizationEnabled checks around it in the audio layout. Bypassing it could quietly change what text users see. Renaming keeps that one entry point and makes the call sites say what they do. I also keep the nested call structure in WongBakerLayout as it is, to keep this a pure rename.

The edge cases come from the overloads. h is called with both Resources and taskActivity as the first argument, so getStringForView needs both overloads to survive the rename. The dialog helpers return the builder, which is what makes the nesting and the final create().show() work, so the renamed versions must keep that return type. In the soft-check dialog, C gives the continue button, which calls onContinueConfirmed, and y gives cancel with a null listener. Mapping C to setPositiveButton and y to setNegativeButton has to match what the helpers actually do to the builder, so I'll check the helper bodies before naming them. If I swapped them, the buttons would swap places. The hard-check dialog uses y with rsb_ok, so its only button stays on the negative slot, as it was.

Beyond this file, the helper class itself needs its methods renamed. So does every other caller: the image capture layout, the audio capture layout, the email verification layout, and probably more that I'll find with a project-wide search for the old names. Nothing should still reference h, u, y, C, G, H or f afterward, or the build breaks. Since Java overloads by type, I'll make sure no renamed method collides with an existing one of the same name and parameters. getString in particular could clash with something already in that class.

A test should pin down that behaviour is unchanged. For the soft-check dialog, the positive button reads label_continue and triggers onContinueConfirmed, and the negative reads label_cancel. The hard-check dialog shows rsb_hard_not_empty_data_check with an rsb_ok button. The soft-check Datacheck text still equals the rsb_soft_not_empty_data_check string. The WebView content still joins the title or body with the default prompt through a br tag.